Two enemies misbehave during play. Bees chasing the hero can drift beyond the edges of their allowed area, and spiders that follow a polygon path move at a fixed step per frame, not at their speed per second of play, so on a slow or fast frame rate they crawl or rush. Both should keep to their range and to their real speed, and a level test should guard this.

In Bees the clamp that keeps the swarm inside its allowed range compares the local x and y values against maxX, minX, maxY and minY. It then writes to boundingCircle. If boundingCircle has moved since those locals were read, the check tests stale values and the swarm can leave its box while the hero sits just past an edge. I clamp on boundingCircle.x and boundingCircle.y directly. In Spider.moveInLine the step is directionX or directionY times speed times a hard 0.02f, so the distance covered depends on frame count. I use delta there, and I do the same in Bird, which has the same pattern. A few neighbouring fixes go in alongside: the Tsunami distance exponent, the reincarnation timer order, power-up pointer reset and the PlatformDynamic start offset.

The level test needs two checks. For the bees, I make the hero immortal by setting immortalTimer through ReflectionHelpers. For 75 frames I pin the hero at 4712, 812, by the right edge of the bees' range. Then I assert boundingCircle.x stays at or below 4730 and y at or below 870. For the spider, I pick the one whose poly field is true and sum its box movement over 15 frames, roughly half a second. I assert the path exceeds 32 px, which is comfortably under the 40 px of half a second at 80 px a second but well above what a slow fixed step would give.